The binding class for lib_order_adapter_after_sale_process implements the interface b6.a_2, whose name is unclear. Other code therefore cannot treat it as an ordinary AndroidX view binding. It should implement the standard ViewBinding contract, matching the other binding classes, so generic binding-based code accepts it.

LibOrderAdapterAfterSaleProcessBinding imports b6.a_2 and declares that it implements it. It holds its ConstraintLayout root and direct child references such as libOrderAdapterGuideLeft, and its constructor is private, so instances only come from bind. Nothing about the class says what a_2 means. The sibling bindings, including the order, read, framework and layout ones, are all moving to androidx.viewbinding.ViewBinding at the same time. Adapters or base classes that expect a ViewBinding probably cannot take this one as it is.

I am swapping only the import and the implements clause. I will not rename or wrap a_2 here, because what matters is consistency with the library interface. I still need to check that the class provides getRoot with a return type ViewBinding accepts. I also need to check that nothing else still refers to a_2 or casts bindings to it, and that the viewbinding dependency is on the classpath. A test should confirm that a bound instance is a ViewBinding and that its getRoot returns the inflated ConstraintLayout.